The ad factories in app.ads.internal, AdFetcherFactory among them, take their dependencies as Provider3, whose meaning is unclear. They should use the standard javax.inject.Provider so they fit the usual dependency-injection contract and can be wired and tested with ordinary providers. Nothing else about the factories should change: their constructors, their static create methods and their public fields keep their shape.

Right now AdFetcherFactory holds three public fields, for RequestRegistry, AdClock and AdLoaderConfig. Each is typed as Provider3. The constructor and the static create method take the same three Provider3 arguments in the same order. Provider3 is an unclear, nonstandard name for what is plainly a provider of an instance. The sibling factories use it the same way: TimerConfigFactory, SettingsSignalsFactory, RequesterFactory, AdSignalRegistryFactory and DisplayHolderProvider. I'll import javax.inject.Provider here and swap the type on the fields, the constructor and create. Parameter names, field names, argument order and the Factory<AdFetcher> interface stay the same, and I'll make the same mechanical swap in each sibling file.

I'm doing a straight type replacement rather than adapting Provider3 to Provider, so no wrapper layer is left around. Callers need to be checked. Anything that builds these factories, probably the generated component or module code, must now pass javax.inject.Provider instances. I also need to see whether anything still references Provider3 and whether it can go away. The get body of each factory should keep compiling as long as it only calls get() on the providers, but I should confirm that. A test should build AdFetcherFactory through create from plain Provider lambdas and check that get returns an AdFetcher wired with those dependencies.